The shine gradient in the first-, second- and third-rank lighting text views takes its 16dp and 8dp offsets from ResourceUtils' dp conversion. Those offsets should be exact fractional pixel values. Rounded whole pixels would shift the diagonal band slightly on some screen densities.

In FirstRankLightingTextView, the shine LinearGradient has two setups. One band starts at viewWidth and ends at viewWidth plus 16dp, minus 8dp vertically. The other runs from minus 16dp, minus 8dp to the origin. All four offsets come from ResourceUtils.dpToPx and are passed straight to the float parameters of LinearGradient. dpToPx is probably meant to return whole pixels, for use as sizes and margins. Gradient coordinates should not go through that rounding, and if dpToPx now returns Int they would not even fit the float parameters.

I'll switch every gradient offset to dpToPxFloat, which keeps the converted value as a Float. I won't add a .toFloat() after a rounded value, because that keeps the precision loss. The same four calls exist in SecondRankLightingTextView and ThirdRankLightingTextView, so they need the identical edit. Other callers of dpToPx still need a look to decide whether they want the Int or the Float form. A unit test should check that dpToPxFloat(16f) equals 16 times the display density with no rounding.